The generated JSON mapper for TableMappingMaster is written against a JSON library with unclear package and type names and single-letter methods. It also casts the parser and generator to concrete classes and reads a field directly to get the current token. It is hard to read, and it probably fails to build against the standard Jackson streaming types that LoganSquare's JsonMapper expects. I want it expressed in the public Jackson core API, with exactly the same parsing and serialization behaviour. The sibling mappers need the same treatment so the module builds consistently.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from an unclear g.d.a.a package, plus a class c from a subpackage. To learn the current token it casts the parser to c and reads the field c_3. Parsing advances with p(), skips with q(), reads the field name with b(), and reads values with c(null), k() and m(). The serializer is no better. It opens the object with h(), writes names with b(String) and values with the overloaded a(...) and d(String), and closes with a no-argument b(). In the null-guarded string branches it also casts the generator to g.d.a.a.q.c. None of these names say what they do, and the casts tie the mapper to particular implementation classes rather than to the parser and generator interfaces.

The goal is to change the API the mapper speaks, not what it does, so I'm going to move it onto com.fasterxml.jackson.core. The class c and both casts go away. The current token comes from getCurrentToken(), and p() and q() become nextToken() and skipChildren(). The name read becomes getCurrentName(). The value reads become getValueAsString(null), getValueAsBoolean() and getValueAsInt(), matched to each setter's type: description and tableType are strings, photoRequired and visible are booleans, and tableTypeId is an int. I could keep a thin adapter around the old types, but that only hides the unclear names behind another layer. Direct calls on the public interface keep the generated code readable and let it compile against whatever JsonMapper declares.

The overloads need care. On the generator, b is used both as b(String) for field names and as a bare b() for ending the object. Likewise a(boolean) and a(int) both exist. So I have to resolve each call site by its argument and position rather than by a blanket rename. The bare b() at the end becomes writeEndObject(). The b("...") calls become writeFieldName. a(photoRequired) and a(visible) become writeBoolean, and a(tableTypeId) becomes writeNumber. The local jgenImpl variable in the string branches can stay, but it no longer needs a cast, so it is just another reference to jgen.

The behaviour has to match exactly. If there is no current token, the parser is advanced once. Anything other than START_OBJECT is skipped and yields null. Each key goes to parseField, and any key the mapper doesn't know falls through to parentObjectMapper.parseField. skipChildren() runs after every field. On output, description and tableType are written only when non-null, and the three primitives are always written. tableTypeId goes out as 0 when unset, and since 0 is the primary key value, that quirk stays as it is. Inherited fields are still written through the parent serializer with writeStartAndEnd false, after this class's own fields.

This can't be done in isolation. FileMasterDTO, SynchTable and SurveyFormAttributeMasterDTO use the same calls, and SurveyFormAttributeMasterDTO uses even less clear type names (g_2 and j_2, with d probably standing for the generator). Those mappers need to move to the same Jackson types, and so probably do the remaining mappers in the package. The parent mapper's parseField and serialize signatures, and the build's Jackson dependency, still need a look to confirm they use the com.fasterxml types.

A test should round-trip a fully populated TableMappingMaster and check that every field survives. It should also show that null description and tableType are left out of the output and come back null. Non-object input such as an array or a scalar should parse to null, and an unknown key should reach the parent mapper without breaking the loop. Finally, a payload without tableTypeId should give 0.